The deal business interface is named `DealBusiness2`, which reads like a leftover duplicate of the `DealBusiness` implementation. Other business interfaces use an `I` prefix, e.g. `IConsumerBusiness`. The deal interface should follow that convention, so callers can tell the contract from the implementation at a glance.

Right now `DealBusiness` in the imp package implements an interface called `DealBusiness2`. Every caller goes through `ServiceLocator.getInstance().createService(DealBusiness.class, DealBusiness2.class)`. The fragments for deal create, edit, detail, list, search and the consumer's deal tab all do this. In `DealCreateFragment.submitDeal()` the result is held in a local variable typed `DealBusiness2` before `dealCreate(deal)` is called. The "2" suffix tells nothing about the role, and the name differs from `IConsumerBusiness`, which sits beside it in imports.

I rename the interface to `IDealBusiness`, including the `<dt>` in its Javadoc. I update the `implements` clause and every import and `createService` call, and change the local variable type in `submitDeal`. I'm not adding a bridging alias, because a stale reference should fail at compile time. Behaviour doesn't change, so the main check is that the project compiles with no remaining `DealBusiness2` references. Anything that resolves services by class name deserves a quick look too. A small test could confirm that the service locator still hands back a working `IDealBusiness` that forwards to `DealBusiness`.